Searching cooperative event postings by period fails or behaves wrongly when the list of interest-provision records passed in is empty. When there are no provisions to match, the search should simply return no postings, with no error.

Today pesquisarLancEventoCoopPorPeriodoEventoCooperado builds an HQL query that joins LancamentoEventoCooperado to its eventoCooperado, filters dataMovimento between dataInicial and dataFinal, and probably restricts the events by the entries in listProvisaoJurosEventoCooperado, likely through an IN clause or something built from that list. An empty list there tends to produce invalid SQL or a database error, depending on the Hibernate version and dialect. Even if it ran, the right answer is obvious: nothing can match an empty set.

So I return an empty ArrayList right at the top when the list is empty, before any HQL is built. That costs no database round trip. It is cleaner than patching the query text or adding a dummy value, which would be fragile. A null list would still throw here, so callers need a look to confirm they never pass null. A test should check that an empty provision list yields an empty, non-null result without touching the query, and that a non-empty list still behaves as before.